The download service API no longer builds against the task store it uses. It imports the store interface from a package of its own, while other parts of the download module import it from yet other packages. Its calls also use the old download-flavoured method names, not the store's current task-oriented ones. There should be one task store type, taken from `app.download.store`. Every operation here (start, start all, pause, delete by group or key, clear all, push list updates) should reach it through its current method names and behave exactly as before, so the download module compiles and stays consistent.

Right now this class reaches the task store through `videoDownloadController.downloader`, typed as `TaskStore<DownloadObject>`. It imports that type from `downloader.TaskStore`. The message processor imports it from `task`, and the context holder imports it from `vr`. These are meant to be one type, and the store now lives in `app.download.store`. So the first step is to point the import there, the same as the other callers that are being moved at the same time.

The method names also need updating. The store now uses task wording: `startTask` for `startDownload`, `startAll` for `startAllDownload`, and `pauseTask` for `pauseDownload`. For deletion it has `deleteTasks`, `deleteTasksSync` and `clearAllTasks` in place of the older names. Reading uses `getTasks`, and pushing updates uses `updateTaskList` instead of `updateDownloadObjects`. Each call site here is a thin delegation, so this is a mechanical rename. The arguments stay exactly the same: the object id, the key list, the group id list, and the numeric codes 33 and 39 that go with the update lists.

I could add deprecated aliases with the old names to the store and leave this file alone. I don't want to. Three different import paths for one interface are already a sign of drift, and keeping two sets of names would let new code pick either one. The callers should move to the single canonical type and its current names.

Some behaviour has to stay as it is. Most entry points still skip the call when `downloader` is null, and the key-based sync delete still logs that case. In the pause path, `videoDownloadController.onTaskPaused` is still called only when a downloader existed. The update paths at 33 and 39 dereference `videoDownloadController.downloader` directly. I am not changing that here, but I should check that whatever guards those methods also covers the renamed call. The cube group delete still casts the store's list to `CopyOnWriteArrayList<DownloadFileObjForCube>`, and the comment above it warns that any other list type throws ClassCastException. I need to confirm that `getTasks` on the store that cube downloads use still hands back that concrete list type. If it doesn't, the cast fails at runtime instead of at compile time.

Other files are moving along with this one. The runnables that log cube errors now read `task.task` instead of `task.downloadObject`. The HCDN file task's callbacks are renamed, and the context holder's job posting uses `postRunnable`. Those are handled in their own files. Here I only need to be sure nothing else in this class still touches an old store method name, because a missed call would be a compile error. Other modules that call `TaskStore` probably need the same sweep, so it's worth searching for the old method names across the project.

Tests should pin the delegation. Each API entry point should call the matching store method once, with the same id, key list or codes. When `downloader` is null, nothing should be called, and the sync delete should log. Pause should notify the controller only when a store is present. For the cube group delete, the test should check that only matching group ids are collected and passed to `deleteTasks`. It should also check that an empty match returns early without calling it, and that `getTasks` returns a list the existing cast accepts.